The observer that fills the daily punch list is hard to read and maintain. Its calls go through helpers with opaque one- or two-letter names, so you cannot tell what hiding a view, showing a toast, fetching the activity or a string, or a null check actually does without digging elsewhere. I want this observer, and the related dashboard observers and the clock live data, to read in plain, descriptive names. Behaviour must not change: same views hidden and shown, same toasts, same adapter and animation. That way later fixes to the punch screen can be reviewed with confidence.

Today DailyPunchObserver handles an ApiResult in two branches. On Success it hides progressBar, reads getPunchRequestList() from the DailyRawPunches payload, and if that list is null or empty it toasts no_punch_available and returns. Otherwise it shows rv_daily_punches, sets a PunchHistoryAdapter built from the list, and applies the layout_rv_item_falldown layout animation. On Error it hides progressBar and toasts the failure message, falling back to failure.error.toString() when the message is null. The logic is fine. The trouble is that every step goes through names like h.F, h.j0, h.z0, i.b, fragment.t(), fragment.J() and fragment.x(), and none of them says what it does.

The fix is to call everything by meaningful names: AppUtils.hide, AppUtils.show and AppUtils.showToast for the view and toast helpers. Intrinsics.checkExpressionValueIsNotNull replaces the null check. On the fragment, getActivity(), getString() and getContext() replace the short calls, and FragmentActivity is the activity type. The imports change to match. I need to confirm each mapping really is the same operation. For example, h.F has to be the hide and h.j0 the show, since the comments and flow imply the progress bar goes away and the list appears. If I swap those two, the screen breaks.

I'm deliberately keeping the shape of the method. The code re-reads the punch list from the result when it builds the adapter, and it looks up rv_daily_punches three times. Tidying that up is tempting, but mixing a restructure into a rename makes review harder. I'm also keeping the explicit non-null checks rather than dropping them. They cost little, and removing them would change how a null view lookup fails.

The edge cases stay exactly as they are. An empty or null list only toasts and returns, so the RecyclerView keeps whatever adapter it had before and is not made visible by this path. progressBar is hidden in both the Success and Error branches. The Error toast never receives null text because of the toString() fallback. Passing 0 as the toast duration stays the same. A result that is neither Success nor Error still falls through with nothing done.

The same renaming has to happen in the neighbouring files so the helpers are used consistently. ProcessDetailObserver needs setArguments, show with getChildFragmentManager, getString and the AppUtils toast. CalendarObserver needs DrawableCompat.setTint with ContextCompat.getColor. ClockLiveData needs setValue, onActive and onInactive. In ProcessDetailObserver the guard moves from the static isShowing field to DailyPunchFragment.Companion.isDismissed(). That guard still needs a look to make sure its sense matches the old flag, because the two names suggest opposite meanings. Other callers of the old helper names probably need the same treatment.

A test should pin down the behaviour rather than the names. A Success result with punches should hide progressBar, make rv_daily_punches visible, and set an adapter with a layout animation. A Success with an empty list should show the no_punch_available toast and leave the previous adapter untouched. An Error with a null message should show a toast whose text is the error's toString(). For ClockLiveData, a check that activation registers the receiver and publishes a tick immediately, and that deactivation unregisters it, would catch any mistake in mapping the lifecycle methods.